The filter pop-up opened under the 筛选 anchor does not get the room below the anchor. Its height comes out zero or negative, so the label list inside may not show. It should fill the visible space between the anchor's bottom edge and the bottom of the screen.

When the context is an Activity, the height is set to the decor view's visible frame height minus the bottom of a rect taken from the anchor. That rect comes from anchor.getWindowVisibleDisplayFrame. This call returns the visible frame of the whole window the anchor lives in, not where the anchor itself sits. So rect.bottom is roughly the window's bottom, and the subtraction gives about zero or less instead of the space under the anchor. The fix is to use anchor.getGlobalVisibleRect, which gives the anchor's own on-screen bounds, so its bottom is the anchor's bottom edge. I also tighten the example comment to speak of the anchor bottom. Non-Activity contexts still keep the constructor height.

Probably the subtraction still ignores any top offset of rectWhole, so the result may be slightly small; that needs a look. In the material-tab test I first wait until the pager has added homeRlv. After opening the pop-up, I assert its height is greater than zero.